The coupon list misbehaves in three ways. After more coupons load, pulling the list can stop working in both directions. A successful request can be processed again instead of finishing once. A coupon whose status code is not one of the recognised values leaves the status column shorter than the others, so rows go out of step. Every coupon should show a status, and refreshing should work reliably.

When more pages remain, the loading code turns pull-to-refresh back on with setPullToRefreshEnabled(true), but it never sets the pull mode. So if the mode was narrowed earlier, probably when the end of the list was reached, it stays narrowed. I'll set PullToRefreshBase.Mode.BOTH there so both pull-down and pull-up work again. In the request path, the success branch sets msg.what = COMPLETED and sends it to the handler, then falls out of the if without leaving the enclosing loop. That loop probably runs again and handles the same result a second time. A break right after sendMessage fixes it, and the order fragments (OrderPaidFragment, OrderUnPaidFragment) get the same break.

Both places that build mStatus1 map known codes to labels: "3" becomes "禁用 " and another code becomes "已使用". Any other code adds nothing, so mStatus1 ends up shorter than mId1 and the other lists given to couponAdapter.refreshData. Labels then shift onto the wrong rows, or an index goes out of range. I'll add a final else that keeps the raw code, so every list stays the same length. Tests should check that each row's status matches its coupon, including an unknown code, and that pulling still refreshes after more items have loaded.